The draft list cache does not follow the user's login state. When someone logs in, their locally stored drafts are not brought into memory. When they log out, the previous user's drafts stay in memory and can still be served. The cache should track login transitions. A login should load that user's stored drafts. A logout should drop everything held in memory for the old user, but keep their stored drafts on the device so they come back on the next login. The cache also needs simple ways to read and save a user's stored list and its save time.

DraftDataCache keeps an in-memory list (memoryCache), its cacheTime and the userId it belongs to. It fills them from per-user storage through loadLocalCache, which uses keys built by getUserDataKey and getUserTimeKey. Nothing in the class reacts to login or logout. The launcher code that runs the background work, LoadFeedLambda, which TaskRunner starts on the cache's scope, needs several members that are private today: scope, the login repository, and loadLocalCache. It also needs a hook to call when the state changes. So I am opening those three to internal and adding onLoginStateChanged(loggedIn). On login it calls loadLocalCache, which already resolves the current user and stops if there is none. On logout it nulls memoryCache, cacheTime and userId.

I am deliberately not calling clearLocalData on logout. Wiping storage would throw away the user's drafts, and the point is for them to reappear on their next login. Isolation between users already comes from the user-keyed storage. The caller runs the login flow through distinctUntilChanged on a logged-in boolean, so repeated emissions of the same state will not reload or clear the cache again. Only the first state and real transitions reach the hook.

I am also adding small private helpers on DraftCache. getCachedData reads the user's JSON and decodes it with the class's lenient json. It returns null when nothing is stored or the text no longer parses, so a payload that no longer parses, perhaps after the list element type changed, is treated as empty instead of failing. getDouble returns 0.0 for a missing or non-numeric value. saveAll writes the data and the current time under the user's keys.

Tests should cover four things. A login loads that user's stored list. A logout empties memory while leaving storage intact. Logging in again restores the list. Unparsable JSON yields null, and a missing time reads as 0.0.